The Robolectric tests share helpers by borrowing them from one another. The group-list refresh test reaches into a tab test class for its looper-settling wait. MineOrderTest keeps a private copy of that wait. Several tests each rebuild the two-step order-placing HTTP calls in their own way. The settle and place-an-order helpers should live once, next to the test backend, so tests stop depending on each other and stop drifting apart.

Today Fragment_GroupRefreshTest calls MainTabTest.settle, which makes a refresh test depend on an unrelated activity test class. MineOrderTest defines its own static settle that idles the main looper in 20 ms steps inside Backend.await. It also has private call() and order() helpers that hit /api/order/check for a token and then /api/order/done. BaseObjectTest repeats that flow with OkHttp. Fragment5Test does it again with HttpURLConnection POSTs. The copies differ in transport and even in GET versus POST. They also hardcode the UID/UPSW headers, so one change to the backend means editing several places.

The natural home is Backend, which every one of these tests already imports and which owns await. I'll move settle there with the same idle-and-check loop, and add a placeOrder that returns the order_sn for goods 1, address 1, express 2 and WeChat pay. Then I can repoint the callers. In this file that means only swapping MainTabTest.settle for Backend.settle and dropping the import. Another test switches its static import, and MainTabTest's own copy probably needs a look. Behaviour should not change, so the existing assertions, such as the 10, 20, 10 row counts here, are what pin it down.